The serializer code for LiveWidgetPlanRequest, and for the other @Serializable models alongside it, goes through a layer of project-local helpers and look-alike types instead of the kotlinx.serialization API. Examples are the nullable-serializer wrapper, the empty-serializer array, the unknown-index and missing-field throwers, the struct encoder and descriptor types, and the marker annotations. This makes the code hard to read and check against library behaviour. Default-encoding checks also do not say which element they are asking about. These serializers should use the library's own types and helpers directly, with unchanged wire format and validation.

Today the $serializer nested in LiveWidgetPlanRequest gets its serialization behaviour from helper classes whose names say nothing about serialization. childSerializers wraps the template and prompt serializers with ChatContentWriter.asNullableSerializer. typeParametersSerializers returns SleepUiHelpers.emptySerializers. An unknown index in deserialize calls Preconditions.throwUnknownIndex and then returns null. serialize writes through a StructEncoder. The descriptor is a GeneratedDescriptor. The seen-mask constructor reports missing fields through UiHelpers2.throwMissingFields. The class is tagged @Serializable and the serializer is tagged @SerializerMarker, both from the same local package. Anyone comparing this with kotlinx.serialization semantics has to work out what each helper does.

I also see a real mismatch in serialize. The guards for the optional template and prompt call shouldEncodeElementDefault(serialDescriptor) with no element index. The library's CompositeEncoder asks the question per element, taking the descriptor and an index. A format or configuration that decides per element cannot answer correctly when it is not told which element is meant. The template check should pass 2 and the prompt check should pass 3, matching the indices used in the encodeNullableSerializableElement calls right after them.

My plan is to map each helper to its library counterpart and nothing more. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field thrower becomes PluginExceptionsKt.throwMissingFieldException. StructEncoder becomes CompositeEncoder, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. CompositeDecoder, StringSerializer and Serializable come from kotlinx.serialization. The marker on $serializer becomes kotlin.Deprecated at HIDDEN level with the usual "synthesized declaration" message. For the unknown-index branch I will throw UnknownFieldException(index) directly, because then the compiler and readers can see the branch never falls through. I keep ChatNotificationSupport.objectsEqual, HashUtils, ComposeHashUtils and SerializerWithChildren as they are, since they are not part of this cleanup. Whether SerializerWithChildren should eventually be the library's GeneratedSerializer still needs a look.

Edge cases are mostly about preserving behaviour. Required-field enforcement stays the same: timezone and locale are still added with false, and the constructor still checks the mask 3 before anything is assigned. For example, seen = 5 still reports locale as missing through the descriptor. The throw null after the missing-field call stays as a backstop. Its comment still names throwMissingFields, so I may reword it. Nullable template and prompt still decode an explicit null to null. When encodeDefaults is off, null values are still left out, and they come back as null on decode. Descriptor element names, order and the serial name "ai.today.cloud.livewidget.LiveWidgetPlanRequest" do not change, so the wire format is unaffected.

The same substitution has to happen in the sibling models, including CustomModel, RecordingNoteDetailRoute and McpSetupConnection. Their marker annotations differ (@SerializableType, @SerialModel and similar), but they all become @Serializable and the hidden Deprecated marker. Any other shouldEncodeElementDefault calls that omit the index probably need the same fix. Once the last callers are gone, I should check whether the local helper classes are still used anywhere before removing or keeping them.

Tests should round-trip a request with template and prompt both set and with both null. They should check that with encodeDefaults false the null fields are absent from the output, and with it true they appear as explicit nulls. Decoding input that lacks locale must fail with a missing-field error naming locale. Decoding explicit nulls for template and prompt must succeed. An unexpected element index from a custom decoder should raise UnknownFieldException rather than return null.